The aspect-ratio measuring in AspectRatioImageView's onMeasure is hard to read because its locals are named `divider` and `multiplier`. Those names describe how a value is used in one formula, not what the value is. Worse, they swap meaning from branch to branch: `divider` is the drawable's intrinsic width in one branch and its intrinsic height in another. Anyone checking the scaling math has to re-derive which dimension is which each time. I want the code to read clearly in terms of the drawable's intrinsic width and height. Measuring behaviour must stay exactly as it is.

Today onMeasure has three branches, depending on whether width, height, or both come from the aspect ratio. When both do, it reads the drawable's intrinsic width into `divider` and its intrinsic height into `multiplier`. It falls back to normal measuring unless both are positive. It then takes the smaller of measuredWidth/divider and measuredHeight/multiplier as the scale and builds EXACTLY specs from each dimension times the scale, rounded with +.5, plus padding. In the width-only branch, `divider` is the intrinsic width and `multiplier` the intrinsic height, and the height is computed as measuredWidth * multiplier / divider. In the height-only branch the roles flip: `divider` is the intrinsic height and `multiplier` the intrinsic width.

That flip is the whole problem. The names follow the arithmetic role rather than the quantity, so the same word means different things a few lines apart. In the combined branch, "multiplier" is actually used as a divisor in the scale computation, which contradicts its name. The logic is correct. The cost is that every reader has to trace the getter calls back to know what they are looking at.

I'll rename the locals in all three branches to `intrinsicWidth` and `intrinsicHeight`, always bound to getIntrinsicWidth() and getIntrinsicHeight() respectively. Each formula then reads as what it computes, e.g. height = measuredWidth * intrinsicHeight / intrinsicWidth. I considered pulling both intrinsic values to the top of the method, or extracting a helper. I'm keeping the current structure instead. Each branch reads only the values it needs, and its positivity check guards the one it divides by. Moving things around would turn a pure rename into a behavioural review. The nearby files are getting the same kind of treatment, such as `clazz` becoming `packagePrefix` and `referenceTileSize` becoming `smallestDeviation`, so a rename-only pass is consistent with that.

The edge cases must survive untouched. Drawables report -1 when they have no intrinsic size, and the > 0 checks must still guard exactly the same values: both in the combined branch, the width in the width-only branch, and the height in the height-only branch. In the single-dimension branches, the non-divisor dimension is still read inside the guarded block and is not itself checked, as it was before. The Math.abs, the +.5 rounding, and the padding additions also stay unchanged. Nothing outside this method references these locals.

Since no behaviour changes, a test should pin down the measurements themselves. The comments give concrete cases: a 200x100 drawable in a 400x400 bound should measure 400x200 when both dimensions come from the aspect ratio, and a 300px width with a 200x100 drawable should give height 150 plus padding. A height-driven case and a drawable with -1 intrinsic size should also be covered, to confirm the fallback path still runs.